When drawing a polygon by tapping the map, or when editing a saved polygon's vertices (typing a new latitude or longitude, or deleting a vertex), the polygon loses its points instead of updating. It is no longer outlined on the map, and its stored vertex list ends up wrong. Adding, moving and removing vertices should redraw the polygon with exactly the expected points, both while creating a collection and in the drawing screen.

Every edit path here follows the same pattern. It takes polygon.getPoints(), mutates that list with add, set or remove, and passes the same list back to polygon.setPoints so the map redraws. The trouble is that setPoints clears the polygon's own list before copying the argument in. getPoints apparently hands back that very list, so the argument is emptied before anything is copied. The polygon ends up with no vertices. The guard in the delete path, which calls setPoints only when list.size() > 0, does not help, because the list is still non-empty when it is passed in.

The smallest reliable fix is to pass a fresh copy, new ArrayList<>(list), wherever a list obtained from getPoints is handed back to setPoints. I keep mutating the returned list first so the existing flow stays the same. I considered building a new list from scratch instead, but copying keeps each call site to a one-line change. The same pattern appears in DrawActivity's latitude and longitude edits and its map-click add, so I fix those too and add the ArrayList import there. A test should draw three taps and check that the current polygon really has 3 points. It should then add a fourth tap, save, reopen the drawing from history, swipe-delete one vertex and confirm, and check that the stored polygon keeps 3 points rather than being emptied.